WorkloadViewModel cannot be obtained through the app's dependency injection. Its constructor takes a SavedStateHandle, a statistics dependency and the diary repository, and today someone has to wire these up by hand. It should be created the same way as other injected view models, so screens can request it without a custom factory.

Right now WorkloadViewModel is a plain class. Its constructor takes a SavedStateHandle, an a_2 statistics object (the type name is unclear), a DiaryRepository and probably more parameters further down. Nothing tells the DI framework how to build it, so the default view model provider can't create it, and any caller would need a hand-written factory. The fix is to mark the class @HiltViewModel and put @Inject on its primary constructor, importing both annotations. Hilt then supplies SavedStateHandle on its own and resolves the other parameters from the graph. I don't want to write a custom ViewModelProvider.Factory instead, because that duplicates what Hilt already does.

The constructor's parameters and body stay as they are. I still need to check a few things. Every parameter type, including a_2, DiaryRepository and UserManager2 if it's injected, needs a binding. The screen that uses this view model needs to be an @AndroidEntryPoint or use hiltViewModel(). Any manual construction of the class should be removed. A test should confirm the view model resolves from the graph and still reads workload_date from the saved state.